Region statistics come out wrong once values get large. Anything above roughly 2147 ends up in the same histogram bucket as every other large value. The mean, standard deviation and quartiles of such regions are then meaningless. Large values should be counted by their own magnitude. I also want a regression test with values well past that limit and hand-checked results, so the problem cannot quietly return.

RegionStats bins each positive value by multiplying it by fScale and truncating with Float.intValue. Its own comment admits that this saturates, so every value above about 2147.48 lands on key Integer.MAX_VALUE. All large values then merge into one bucket, and the mean, standard deviation and quartiles are all derived from those buckets rather than from the raw values. Keying fCountMap by Long and truncating with longValue removes the ceiling without changing how the statistics are derived. The other map-based loops and the sorted key array have to follow that type. Clamping or rescaling would still lose information, so I am not doing either. The same pass turns the error exits from System.exit(0) into System.exit(1), so failures show up as failures.

The test should use values of which all but 1000 are beyond the int range once scaled, 1000, 3000, 5000 and 7000, and add them out of order so that key sorting matters. Expected results: count 4, mean 4000, and a sample standard deviation of sqrt(20e6/3) ≈ 2581.989, checked to 1e-3. The quartile logic reaches cumulative counts of 1, 2 and 3 at 1000, 3000 and 5000, so those are the expected first quartile, median and third quartile. The new test also has to be registered in suite(), because only listed tests run.